The folder list cache in FolderSync is currently handed back for up to 10 seconds even when a different IMAPStore asks for it. That returns folders bound to the old store. Each store should get its own folders. A recent cache should be reused only when it belongs to the store that is asking.

Right now syncFolders returns cachedFolders when the cache is non-empty and System.currentTimeMillis() minus lastSyncTime is under 10000 ms. It never checks which IMAPStore the folders came from. Suppose a caller reconnects and passes a new store within that window, for example a second send from the compose screen shortly after the first. It then gets RealImapFolder objects tied to the earlier store, which may be closed. Any work through those folders would then hit the wrong connection.

I'll add a store check to the cache condition. Comparing cachedFolders.get(0).getStore() against the incoming store by identity is enough, because all cached folders come from one sync and so share a store. I'll keep the time limit. A null store fails the identity check unless the cache holds null stores, so it skips the fast path, and the existing fallback still covers it. I'll update the Javadoc so it says the cache is per store. A test should call syncFolders twice within 10 s with different stores and check that the second call really syncs.